Several screens set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. This album picker bottom sheet and other dialogs and fragments all do it. Readers must remember what each number means, and some places carry comments just to explain them. The calls should use the named Android visibility constants, so the code reads clearly and is easier to maintain. Behaviour must not change.

In VAlbumsBottomDlgFrag, the method that fills the album list toggles tvNoFiles, mRecycler, mBtnDone, mTvCreate and mBtnSetVault with setVisibility(8) and setVisibility(0). The folder adapter hides countView the same way. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The branch logic stays exactly as it is: a list with items shows the recycler and hides the empty text, an empty list does the reverse, and a missing vault shows only the set-vault button. I rule out a helper such as a show/hide extension. It would add indirection for no gain, and the constants are the idiomatic fix.

The same cleanup applies to the related screens. OpeningScreenDialog uses 4, which has to become View.INVISIBLE and not GONE, because there the check icon keeps its space for alignment. DetailsDialog2, ImageViewerFragment, AlbumsFragment, ToolsFragment, ImageLoadListener2 and ToolbarHideListener need the same change. The last two need an import of android.view.View. This file probably already imports View, since it uses RecyclerView holders and click handling, but I still need to check before compiling. No new tests are needed beyond a build. The values are identical, so any existing UI checks on empty and non-empty album lists should pass unchanged.